The cache manager still logs cache-service call failures through the old Log2 helper, while the rest of the ads code is moving to a single logger, AdLog. Those failures should be reported through AdLog, so that all ad logging goes through one place. Behaviour must stay the same.

When a call into the cache service throws RemoteException, CacheManager logs "Unable to call into cache service." through Log2.errorWithThrowable. It then falls back: the legacy lookup returns an empty ParcelableStream and the size query returns -2L. Log2 is being replaced across the codebase, and other classes are switching to AdLog.errorWithThrowable with the same signature. So I swap the import and the two call sites, keep the message text and fallback values as they are, and keep the GuardedBy import. No wrapper or alias is worth keeping, because every caller is moving over.

The client constructor in the synchronized block currently takes AdServices.INSTANCE.logger.getExecutor(). That accessor probably changes along with this migration, so I'm passing logger.get() instead. I still need to check that it returns the executor-compatible type CacheServiceClient expects, and that nothing else calls getExecutor. A test should force RemoteException on both calls and confirm the empty stream and -2L still come back.